The VIP page cannot read what it needs from the VIP purchase state. It looks for the error and success messages, the current level, the expiry date and the chosen plan's id under names the state does not expose. The page should show those values and mark the selected plan.

SolbeTiaUiState holds isLoading, balance, currentVipName, plans, selectedPlan, errorMessage, successMessage and the rest. The VIP page in app.home.ComposeScreenLambda reads different field names: error, message, currentLevel, expireDate and selectedPlanId. I will add them as final fields set in the one constructor, so every instance, including ones that copy makes, probably carries them. Renaming the existing fields is the other route, but other readers probably still use errorMessage and successMessage. Parallel fields keep both sets of names consistent.

The expiry date is not in the state's inputs, so expireDate stays null, and VipHeader then shows no expiry line. selectedPlanId has to match what VipPlanCard compares against, which is String.valueOf(plan.getUserType()). When no plan is selected it must be null. A test should check that the five fields match their sources, that expireDate is null, and that only the selected plan's card is marked selected.